HomeFragment's refresh subscription uses RxJava schedulers that are reached through unclear short names like Schedulers.b() and packages like f.b.h0. It should use the standard RxJava schedulers, named clearly, so the threading is easy to read and stays in line with the other screens.

Right now HomeFragment imports Schedulers from f.b.h0 and AndroidSchedulers from f.b.z.b. It subscribes to App.getRepository().loadData() on Schedulers.b() and observes on AndroidSchedulers.mainThread(), passing each response to onRefreshed. The comment above the call says events arrive on the main thread, and that stays true. What does not hold up is the scheduler naming: b() says nothing about which pool runs the work. Other screens, such as SearchActivity, LoginActivity and several presenters, are moving the same pattern to io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). They probably share the same underlying schedulers.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then call Schedulers.io(). Call sites here already use the simple class names, so I change the imports rather than writing fully qualified names inline. The observeOn call and the onRefreshed subscriber stay as they are. A test should check that onRefreshed still runs on the main thread after a refresh.